The rewarded video callback tells the game that everything went fine whenever the ad is closed, even if the player skipped it before the reward was earned. The game therefore hands out rewards that were never earned. Also, when the game asks to show an ad that is not ready yet, the SDK quietly starts a load and never answers, so the game's callback is left hanging. The game should get an answer that says whether the reward was actually earned, and it should always get an answer to a show request.

Right now `onRewardedVideoAdClosed` always calls `callJsFunction` with ret 0, and `onReward` only logs. So the close handler cannot tell a finished view from an early close. I'll keep a flag, `mRewardVideoAdRewarded`. It resets in `onRewardedVideoAdPlayStart` and is set in `onReward`. On close, the handler sends ret 0 if the flag is set and ret 1 otherwise. I could send the success callback straight from `onReward`, but then the game would resume while the ad is still on screen, and a close would also need its own message. Answering once, at close, keeps one reply per show. Resetting at play start, not at close, means a stale reward from an earlier show can't carry over. That does assume the SDK fires play start before reward on every show, so that ordering is worth a look.

In `showRewardVideoAd`, the branch where the ad isn't ready calls `load()` and then nothing else. I'll make it answer ret 1 with "no init" as well, so the callback always resolves. The test should cover several cases in sequence. Showing before a load finishes should answer NO_INIT. Closing right away should give NOT_OK. Closing after the full play time should give OK. The play-failed path after the activity finishes should still report its own message.